When PatientImageCapture attaches its SavedStateRegistry, it registers a lifecycle observer of the class K4.E_2, whose name says nothing about what it does. Give that class a descriptive name and package so readers can see what the attach step wires up, with no change in behavior.

When PatientImageCapture attaches its saved-state registry, it first checks registry.b and throws IllegalStateException("SavedStateRegistry was already attached.") if the flag is already set. Otherwise it adds an observer built as E_2(registry, 1), then sets registry.b and loaded to true. The name E_2 in package K4 tells a reader nothing. From its use here, it is probably an observer that passes lifecycle events on to the registry, and the integer 1 probably picks a mode. I'll rename the class to LifecycleEventForwarder and move it into app.callbacks, keeping the constructor signature so this call site only needs its import and constructor name updated.

The class has to move too, and every other file that imports K4.E_2 needs the same update. I still need to search for those. Callers that pass a mode other than 1 need a look to confirm the new name fits all of its uses. The attach guard and the flag ordering stay exactly as they are. A test should check that attaching once registers exactly one observer and sets registry.b, and that attaching a second time still throws.